Every build of the app logs full HTTP request and response bodies, because the HTTP client's logging is always at its most detailed level. This floods logcat and exposes payload data. Body logging should be off by default but still switchable on a device, without rebuilding, when debugging network calls.

Right now createOkHttpClient sets LOGGING_INTERCEPTOR to HttpLoggingInterceptor.Level.BODY unconditionally. That same instance is also registered with addNetworkInterceptor, so bodies get logged at both the application and network layers on every call. I could gate the level on a BuildConfig.DEBUG flag, but that is fixed at compile time and gives no way to look at traffic on a release build. Log.isLoggable with a dedicated tag, "RetrofitLog" at VERBOSE, lets a developer turn it on through the log-tag system property. The default is NONE, and when enabled it is BODY as before. I need to make sure android.util.Log is imported in this file.

The check runs once, when the client is built. Toggling the property afterwards only takes effect when another client is created. setLevel returns the interceptor itself, so the chosen level applies to both registrations. A test should confirm the level is NONE when the tag is not loggable and BODY when it is.